The my-location button tests only run at the default Robolectric screen size. On a phone-sized screen the main tabs sit in a bottom sheet that starts partly collapsed, so the button may never be reachable. We want the same two behaviours verified on a phone-sized screen: with location permission, a touch moves the map to the phone, and without it, a touch asks for the permission.

Today `start()` adds two Google accounts, puts the phone online, sets up `MainActivity` and idles the main looper. Its comment says the main tabs show. At the default qualifiers that works, but on a tall, narrow phone layout the tabs live in a bottom sheet (`bottom_sheet_manager_sheet_view`), and I expect it opens only partway. The button's view could then sit off-screen or under something else, and a simulated touch would miss it. The existing test methods already hold the real assertions. The simplest route is to add two tests with a `Config` qualifier of `w411dp-h891dp-xxhdpi` that call `withThePermissionATouchMovesTheMapToThePhone` and `withoutThePermissionATouchAsksForIt`, rather than duplicating their bodies.

To make the sheet reachable the way a user would, `start()` drags it with `Phone.drag` upward by half its height, as a finger would. I don't force the sheet's state programmatically. The drag runs for every test in the class, so it also has to be harmless on the default screen. I update the comment to match. The account menu tests need the same phone-size coverage and get a matching test there too.